Each translation on the DeepL search screen has only a button to search that translation again. There is no way to hear how it is pronounced, even when ElevenLabs speech is set up. I want a listen button next to each translation that becomes Stop while audio plays. If speech fails, for example because of a wrong API key, the error text should appear on the screen so the user knows why.

Right now the results loop renders each translation's text and then the search-translation button, and nothing else. The view model already tracks `isTtsConfigured`, `isTtsPlaying` and `ttsError` in `DeepLUiState`. The error handler maps `ElevenLabsError` kinds to messages such as "Invalid ElevenLabs API key". The screen reads none of these fields, so speech can't be triggered from here and its errors never show. I'll add a small composable helper called between the text and the search button. It opens its own group, and only when `state.isTtsConfigured` is true it draws an `i6.b0.f` button. The button runs `TranslateAction(viewModel).j(text, language)` with the item's text and the result's target language. Its content is a `PronounceButton` fed `isTtsPlaying`, so the same button shows Stop during playback. The group is closed whether or not the button is drawn, which keeps the composer balanced. After the results, I render `state.ttsError` as text when it is non-null.

The tests should cover four things. Listen plays audio. Stop clears `isTtsPlaying`. Listening to the same text again plays from the cache, so only one ElevenLabs request is made. With a wrong key, clicking listen should put "Invalid ElevenLabs API key" in the view tree.